Message-handling code still casts values read from message models, such as parameters, circle ids and title segments, back to their element types at every call site. The casts are noise and hide type mistakes. The call sites should read the typed values directly, with routing behavior unchanged.

In InteractiveMsgActivity, the "256" branch copies the parameters' resourceId into the item's functionId, and the align-child guard reads studentId. Both calls cast the result of getParameters().get(...) to String. The casts are needed only because the parameters map is probably declared raw or with Object values. Other call sites have the same pattern: the "701" branch in SystemMessageActivity, circle ids in CirclePostActivityActivity, and title segments in MessageAllAdapter. So the real fix is probably in the model getters, which should return properly typed collections such as a String-to-String map, a List of String and a List of MessageContent. After that, the casts become redundant and can go.

Changing the getter types is better than keeping the casts or adding helper accessors. The compiler then checks every caller. Any caller that stores a non-String value will now fail to compile, so the other users of these models need a look. Behavior stays the same: the empty-parameter checks are untouched, and a missing key still yields null as before. A test should confirm that "256" items still take resourceId as their functionId and that a studentId still reaches isNeedAlignChild.